The combat stats on Combatant, and their matching fields in Hero, carry names that do not match what the game does with them. The value shown as the experience bar is called an "action point" or speed. The chance that grants extra hits is called a proc. The chance that makes an attack miss is called crit. The chance that triggers a counterattack is called resist. The stat-block and growth fields are labelled in the wrong order. Reading battle code is misleading because of this. I want every name to say what the value actually does, with no change to gameplay or to existing save data.

Today Combatant stores a hero's experience in actionPoint, and getSpeed/setSpeed expose it. Hero.expPercent divides it by expToNext, and serialize writes it right after level, so it is plainly experience. BattleScreen's doubleSpeed branch bumps enemies' "speed" by a fifth. That actually scales the experience they are worth, which nobody would guess from the name. The chance fields are shuffled the same way. rollProc compares against procChance, and BattleScreen uses a successful roll to add hits, so that is the crit chance. The field currently named critChance is what BattleScreen tests to decide whether an attack lands, so it is really a dodge chance. resistChance gates the counterattack branch. fullValue defaults to 100 and scales a skill's status-infliction odds in SkillSlot, which makes it a status susceptibility. effectId is assigned from getAnimState everywhere except one reset to 0, so it is the idle animation action.

The stat fields are the subtlest part. calcAttack and SkillSlot's damage path both take the target's luck divided by 50 as the cap on a random damage reduction, which behaves like dodge. critRate sits next to it and probably holds what is really luck. So I rename luck to dodge and critRate to luck, drop getCritRate, and add getDodge for the reduction code. In SkillSlot the local criticalChance is really a maximum reduction percentage, so it gets renamed too. In Hero, the seven shorts read after startLevel are labelled bonusAttack through bonusMp. Their position says they are hp, mp, attack, defense, dodge, agility and luck, in that order, so they become base values. The growth bytes get the same treatment: the fifth is dodge growth and the seventh is luck growth.

I am doing this purely as a rename. I am not reinterpreting any stats. The rule I hold to is that every read and write keeps touching the same slot it touched before. Any behaviour change, such as actually using luck somewhere new, belongs in a separate piece of work.

The risky edge is serialization. I checked slot by slot. Old save slot five wrote bonusCrit, which held data position six; the new baseAgility also comes from position six. Slot six wrote bonusDodge, from data position five, which is now baseDodge. The growth writes line up the same way. So the save byte layout stays identical even though the write order of the names now differs from the data-file read order. I need to make sure the save deserializer, which I have not edited yet, is renamed with exactly the same slot mapping.

Other places still need updating: recalculateStats and levelUp, which presumably combine the base values with growth and equipment. They also include any callers of getCritRate, getSpeed/setSpeed and getLuck, equipment or item code that sets the old chance fields, and status and menu screens that display these stats. A stray old name will fail to compile, which helps. A mapping that compiles but points at the wrong field will not, so those need a careful look.

A test should load a hero from the existing data, serialize it, and compare the bytes against the output from before the rename; they should be identical. It should also round-trip a save through deserialize. Beyond that, it should check that a seeded battle produces the same hit, miss, extra-hit, counter and damage sequence, and that expPercent and the doubleSpeed enemy scaling give unchanged numbers.